The network check in the patient/doctor info screen is misleadingly named. The helper is called isWifiConnected(), but it returns true when the device is offline (and shows a toast). Every caller must negate it, so !isWifiConnected() actually means "we are online". Readers keep tripping over this inverted sense. A few locals in the same class are also opaque or pointless: p, d, i, and a throwaway map alias called lingshi. Rename these so the code says what it means. Behaviour must stay exactly the same: same requests, same toasts, same ordering.

The private helper isWifiConnected() in Activity_PDinfo calls NetWorkUtil.isNetworkConnected(this). According to its own comment, it returns true and shows a toast only when there is no connection. Each call site guards its online work with an inverted check: the startup block that runs getUserInfo, initUI and initData, the four worker threads that call requestforD, requestToHos, requestforPillwithname and requestforPwithname, GiveUp, and turnnext. Someone already had to write comments explaining that the method "returns true when offline". That is the clearest sign the name is wrong.

I see two fixes. One is to flip the return value so the name becomes true. That means changing the body and removing the negation at every call site, and it is easy to miss one or to move the toast to the wrong branch. The other is to keep the logic and rename the method to isWifiDisconnected(), so the existing !isWifiDisconnected() guards read correctly as "if online". The rename is purely mechanical. It leaves the toast-on-offline behaviour and each call's control flow untouched, so it is the lower-risk choice. I also update the comments in onCreate and on turnnext that mention the method by name, so they don't point at something that no longer exists.

While I'm in the file, I'm tidying the locals the others have to read around. In the handler branch that parses a body like "p=12&d=34", the arrays p and d become patientKeyValue and doctorKeyValue. The temporary pid and did go away, and patientId and doctorId are assigned directly from index 1. The length == 2 guards stay, so a part without exactly one "=" still leaves that id unchanged, as the comment describes. The existing split on "&" and its precondition are unchanged. In the OK_USERNAME_ALL case, the string i becomes allUsername. The empty check and the "[]" comparison against msg.obj stay as they are. In the order-type selection, the alias lingshi for mPatientorderType_Map is pointless, so I iterate the field's entrySet directly.

I need to watch for name collisions in the handler's switch. Its cases may share one scope, so a new local like allUsername or patientKeyValue must not clash with a variable declared in another case. I probably need to scan the whole switch. I also need to check that the name i inside the order-type listener is an index variable unrelated to the one I'm renaming in the handler, since rows.get(i) there must keep working.

Other activities are getting similar local renames: execute becomes response in the OkHttp helpers, and getString's parameter, the getData temporaries and the getTextIsEmptyb locals are renamed too. These are independent of this file. Because isWifiConnected() is private, there are no outside callers to update. Still, a project-wide search for the old name is cheap and confirms nothing else refers to it.

The main thing a test should pin down is that behaviour stays the same. With the network mocked off, none of the request methods run, GiveUp shows no dialog, turnnext does nothing, and the offline toast appears. With the network on, all of those paths proceed. For the id parsing, the checks are: "p=12&d=34" yields patientId "12" and doctorId "34", and a malformed half like "p&d=34" leaves patientId unchanged while still setting doctorId. For salesperson search, an empty or "[]" result still shows the "请确认姓名是否输入正确" toast.